Three things in the encryptor need fixing. At the "letrs ,numbrs, symbols & space" level, a space is itself cipher text, yet decrypting a message whose cipher text ends in a space (for example "wigrfbasg zqu " with key "abc") loses that space, so the plain text comes back wrong. With VernamCipher, a key shorter than the message gives no sensible result. The user should instead see "Key can't be shorter than the message", the message field should stay as it is, and the warning should clear on the next valid run. Opening the logs when none exist fails silently and should say "No logs found".

In the Decrypt branch of the action handler, the message is always lowercased and then trimmed before it goes to Decrypt. For most levels that is harmless. At "letrs ,numbrs, symbols & space", though, space is part of the cipher alphabet, so a leading or trailing space is real cipher text. Trimming it drops a character, and the result is a shorter, wrong plain text. The encrypt side can produce such a trailing space, as with "where are you?" under key "abc". Round trips break whenever that happens.

I'll keep the trim for the other levels and skip it only when the dropdown selection is the level-4 label. I'll compare against the exact existing string, "letrs ,numbrs, symbols & space", odd spacing included. I won't touch the key, which is still trimmed. The earlier blank check already uses trim, so a message of only spaces is still rejected, and that seems fine.

VernamCipherEncrypt and VernamCipherDecrypt walk the message index by index and read key.charAt at the same index. A key shorter than the message probably runs off the end of the key and throws, or at best leaves a half-built result. Before the first loop I'll set displayMessage to "Key can't be shorter than the message" and return. That way nothing is written to the message field, and the user's text stays in place. On the normal path I'll clear displayMessage first, so an old warning doesn't linger after a valid run. A key longer than the message stays allowed, since only the first message-length key characters are read. Equal lengths also pass, because the check is strictly less-than.

DisplayLogs never closes its Scanner. I'll close it after reading. In the FileNotFoundException branch I'll also set displayMessage to "No logs found", which tells the user something beyond the error logger.

Tests should add a level-4 case whose cipher text ends in a space and check both directions. For VernamCipher, both the Encrypt and Decrypt buttons with "hello"/"key" should leave the message as "hello" and show the warning. A following valid "hello"/"lemon" run should leave the warning empty.